The login screen's third-party sign-in (QQ, WeChat, Weibo) is typed against a platform type with an unclear, cryptic name instead of the social SDK's documented platform enum. That makes the screen hard to read and maintain, and ties it to a name that may not line up with the SDK the project builds against. Third-party login should be written against the SDK's public platform type. QQ, WeChat and Weibo login should behave exactly as today, including the prompt to install the Weibo client.

Right now the activity imports a type called c_2 from a com.umeng.socialize subpackage. It uses it as the platform parameter in the UMAuthListener callbacks onComplete, onError and onCancel. It also uses it as the argument to loginByPlatForm, and the click handler passes c_2.QQ, c_2.WEIXIN and c_2.SINA into that method. Inside loginByPlatForm, the SINA case is compared by identity and checked with mShareAPI.isInstall, and the user sees a toast if the Weibo client is missing. The name c_2 tells a reader nothing, and the listener's override signatures only compile if they match whatever platform type the SDK's UMAuthListener really declares.

I'm switching everything to com.umeng.socialize.bean.SHARE_MEDIA, the SDK's public platform enum. The QQ, WEIXIN and SINA constants keep the same names, so the dispatch logic and the == comparison against SINA carry over with no other change. That comparison still works because enum constants are singletons. I'm not adding a wrapper or mapping layer. The activity should speak the SDK's own type directly so the overrides line up with the interface.

Other files probably reference c_2 the same way, for example share helpers or other auth listeners, and need the same replacement; I still have to search for them. The body of onComplete, including the local `y params` object, stays untouched. To check the work, the build must compile with every @Override signature resolving. Then a manual run should confirm that each button reaches the right platform and that tapping Weibo without the client installed still shows "请安装微博客户端".